Cards in the side panel should look simpler and more uniform. Today a card's headline value can turn red when an account has lost value, and each mini chart sits on a grey baseline and is drawn green when the series rises. The wanted result is that headline values always use the normal text colour. Charts should have no baseline, and only a falling series should stand out in red.

Card keeps a protected valueColor that defaults to Ui.TEXT and is used when the value is drawn right-aligned in the header. AccountCard sets it to Ui.DOWN when the change is negative, and that is the only subclass I know of that touches it, though I should search the other subclasses before dropping the field. In the chart code, Card draws a Ui.GRID line at top + height, then draws the polyline in Ui.DOWN if the last point is below the first, otherwise in Ui.UP. I am removing the field rather than just leaving it at its default so no subclass can bring the red header back. The header will always use Ui.TEXT. I will drop the baseline and draw a non-falling series in Ui.ACCENT. With that, Ui.UP has no users left and can go, and so can Card's java.awt.Color import. A flat series (max == min) still sits in the middle of the chart and now takes the accent colour.

Tests should check three things. The header value colour should not depend on the sign of the change. A chart whose last point is below its first should be drawn in Ui.DOWN. A chart whose last point equals or exceeds its first should be drawn in Ui.ACCENT. The signed gp line in AccountCard should stay as it is.